Every upload call passes the compression choice to the upload service under a parameter called `open`. A reader would not guess that means "compress". The service should take it as `compress` so callers say plainly what the flag controls, and the behaviour should stay the same.

In this repository, three places call `uploadService.uploadFile`. Two of them forward the caller's `compress` boolean and the message upload passes `false`. All three hand the value over as the named argument `open`. A comment even has to explain that the compress flag travels as `open`, which shows the name is misleading. The fix is to rename the service parameter itself to `compress`. Adding a comment or wrapper on this side would leave every caller still guessing. Because the calls use named arguments, each one has to be updated to `compress =` together with the service signature, or the build breaks. I'll update the comment to match as well.

I still need to check the service declaration. If it maps the Kotlin parameter to a form-part or query name, the name sent over the wire should probably stay whatever the server expects. Only the Kotlin-side name should change, so uploads keep behaving the same. Other callers of `uploadFile` elsewhere in the project probably need the same rename. A test should confirm that `compress = true` and `false` produce the same request field and value as before.